The doctor detail screen has several bugs. After posting a comment or pulling to refresh, the comment list can reload from whatever page it was on instead of starting over. A new comment can also stay tied to the target chosen for the previous one. Cancelling a praise on the post raises the praise count when it should lower it. A post whose subclassType is not "1" to "4" crashes the page when its title is drawn. All of these should behave correctly.

In the comment-posting success path I update headCommentC, clear etComment and call upDataComment(true). The page counter is not reset, so after the user has scrolled and loaded more, the reload asks for a later page. onRefresh has the same problem: it sets isRefresh and calls upDataComment(false) with a stale page. I set page = 1 before both calls. This keeps the reset at the call sites, so upDataComment keeps serving load-more as it does now. In the post path I also clear doctorId. I think doctorId is the target that the next comment is addressed to, so leaving it set would tie a fresh comment to the old target. I still need to check how doctorId is read when a comment is sent, to be sure an empty string is the right default.

In the praise handler, the else branch reads praiseCount from infoDetail and adds one to both headPraiseC and the map. This branch is probably the un-praise case, so it should subtract one. Both updates need the same fix so the header and infoDetail stay in step. A test should toggle praise on and then off and expect the count to come back to where it started.

getSpanString only gives a drawable for stype "1", "2" and "3". For any other value, drawable stays null, and drawable.setBounds throws. The caller only skips it for "4". I return a plain SpannableString(title) when drawable is null. That covers unknown or missing subclassType values in one place, without adding more checks at the caller. I also reword the comment at the call site to match this. Tests should cover a null subclassType and an unknown value, and expect a plain title with no crash.